The concepto insert test covers success, the duplicate case and the "result 2" inconsistency, but never the fallback for any other result code. I want the test to check that an unexpected code comes back as "-1" and that the user sees the exact generic message, so that branch cannot silently regress.

`clsConcepto.Insertar` probably turns the procedure's result code into a string and shows a message for each case. 0 is silent, the duplicate case has its own message, and 2 gives "A ocurrido una inconsistencia en la actualizacion \nIntente Nuevamente". The catch-all branch shows "Inconsistencia Inesperada \nIntente Nuevamente \n\n codigo : " followed by the code. Nothing checks that text or the returned value.

I'll use the existing `id` helper with op 3 and the code "CON-OP3". I still need to confirm that the test database's procedure returns -1 for an op it does not handle. Then I'll assert that the return is "-1" and that `TestDb.shown()` holds exactly that one message, with its spacing and lowercase "codigo : -1". The test already asserts one message after each failing call, so `shown()` probably clears between reads; that is worth confirming. The message wording differs per class (motivo says "Codigo :-1"), so each class's test pins its own text and I won't make them match. The new check goes before the final update to "Agua fría", so that step stays unchanged. In the tipo comision, proveedor and servicio tests I'm also adding an op 2 call that updates the existing row.